The identification views return bare numbers such as 1000, 1001, 1002, 1003, 1004 and 1006 for front and back photo types. The photo review dialog then compares against the same bare numbers. Nothing ties these values together, so a typo or a future renumbering could silently show the wrong title or message. The codes should be named in one shared place, and every use should refer to that name.

Right now getBackType and getFrontType in IdentificationView2 switch on identificationType.getParam() and return literals. Front types: passport gives 1002, birth_certificate and driving_licence give 1003, child_photo gives 1006, and the default is 1000. Back types: passport gives 0, nric_fin gives 1001, the three document kinds give 1004, and the default is 1001. IdentificationView uses the same numbers, and DialogNRICPhotoReview branches on them as processID. The only link between producer and consumer is the value itself. I'm going to point all of these at named entries in the existing Constants class: PHOTO_NIRC_FRONT3, NIRC_BACK3, PASSPORT3, PHOTO_DOCUMENT_FRONT3, PHOTO_DOCUMENT_BACK3 and PHOTO_CHILD_FRONT.

I need to confirm that each of those Constants fields equals the literal it replaces. Otherwise behaviour shifts quietly. I'll leave the literal 0 for the passport back case alone, because it means "no back photo" rather than a photo type. The switch structure and the defaults stay the same. The only change is how each value is spelled, and the import of Constants has to be added in each file. A test should check that every param maps to the same integer as before, including the default case, and that the dialog still picks the right title for each constant.